In the app launcher harness, the "notification" step taps the pushed notification, but the activity that notification should open never comes up. Its screen and texts are never shown, so a push-driven flow cannot be followed end to end. The step should open the notification's target activity just as a user's tap would.

Today the "notification" step records the toast count, calls AppHost.openNotification(), then runs afterStep(toasts). The tap fires the notification's PendingIntent, and under Robolectric that probably only records the started intent on the current activity's shadow. Nothing launches it, so the app stays on the same screen. The harness already has a start(intent, requestCode, activity) helper for bringing up activities. The fix is to read what the tap recorded and pass it to start.

I take the intent with getNextStartedActivityForResult(), because the PendingIntent is recorded as an IntentForResult carrying its own request code. That code is not one the app asked for, so I call start with -1, meaning no result is expected. I also call getNextStartedActivity() once to drain the matching entry, so a later step does not find it again. I am inferring that the two queues are drained separately, and that still needs a check. If no intent was recorded, nothing starts. The header doc should also list -Dconfig and -Dpush, since push is what feeds this step. A test should show that the pushed notification's target activity opens and its texts print.